The promotion screen's renderer methods are named after the wrong state fields, which makes the code misleading. The dispatcher hands the goto URL to a method called "show promocode", the promocode to "show text promocode", the error to "show goto URL", and so on. It works only because the controller's implementations are mixed up in the same way. Anyone reading or extending the screen is likely to wire a field to the wrong UI. Each renderer method should be named after the one field it renders, with parameter names to match. What users see must not change.

Right now the dispatcher sends each ViewState field to a renderer method named after a different field. getGotoUrl goes to showPromocode, and the controller's showPromocode parses the string as a URI and starts an ACTION_VIEW intent. getPromocode goes to showTextPromocode, which builds a PromocodeDialogBuilder. getError goes to showGotoUrl, which calls showShortError. getTextPromocode goes to showMessage, which builds the TextPromocodeDialogBuilder. getMessage goes to showError, which shows a toast. The behavior is right, but each of those five names belongs to a different field. The gotoShopRenderedRelay doc even refers to a renderGotoUrl that does not exist.

I rename rather than rewire. Keeping the old method names and swapping which field goes to which would break behavior unless the controller bodies moved as well. So the interface, the controller and the dispatcher change together. The interface gets openGotoUrl, showPromocode, showError, showTextPromocode and showMessage. "open" fits the URL one better than "show" because it launches a browser. In the controller, each body moves under its new name with its parameter renamed, and the relay comment is corrected. Any other ViewRenderer implementations or test fakes probably need the same renames, and that still needs checking. The dispatcher then calls the method named after each field, in both the first-render branch and the diff branch. The call order and the != checks on the boolean flags stay as they are.

Edge cases carry over unchanged. A null or blank gotoUrl opens nothing and does not emit on gotoShopRenderedRelay, and null values skip the dialogs, the error and the toast. A test should check two things. With a null oldState, each renderer method is called once with its matching field. With an oldState, only the fields that differ trigger their method. A fake renderer that records each method and its argument would catch any future crossed wiring.